safeFlow currently catches exceptions thrown by whoever collects the flow, not just by the block. It can then emit an error into a collector that has already failed or stopped, which breaks Flow's exception-transparency rules. Only failures from the block should become error results.

Right now safeFlow calls emit inside the try. The catch clauses for ErrorModel and Exception therefore also wrap the downstream collector. If the collector throws, or an operator like first() or take() aborts collection by throwing from emit, that exception lands in our catch. We then print it and call emit again with FlowResult.Error. Emitting after a downstream exception has been caught violates Flow exception transparency, which probably surfaces as an IllegalStateException instead of the real error.

My fix is to build the FlowResult inside the try, so only block() is covered, and call emit once afterward. The ErrorModel-before-Exception ordering and the toLocalError conversion stay as they are. This is cleaner than adding a rethrow for specific downstream exception types, which would be fragile. A test should collect safeFlow with first(), and with a collector that throws. It should check that the collector's own exception propagates unchanged and that no Error result is emitted.